The mod ID "portraits" is typed out as a raw string in several places. It appears in the NeoForge entry point's @Mod annotation, in each deferred register, and in the client texture manager when it builds dynamic texture IDs. If any one copy is mistyped or changes on its own, registrations and textures land under the wrong namespace. All of these places should take the namespace from the one shared mod ID.

Right now the entry class is annotated with @Mod("portraits"). The BLOCKS, ITEMS and BLOCK_ENTITIES deferred registers each pass "portraits" again as their namespace. PortraitTextureManager also hardcodes "portraits" when it calls Identifier.fromNamespaceAndPath for each "dynamic/portrait_N" texture. These literals are meant to agree, but nothing makes them agree. The common module already exposes Portraits.MOD_ID, so the fix is to import Portraits and use that constant everywhere. A separate constant in the NeoForge module would only add another copy. Because MOD_ID is a compile-time constant, it is valid inside the annotation.

The texture manager also builds a "portraits/" + portraitId string as the DynamicTexture's label. That is a display name rather than a namespace, so I leave it alone. Other literals in this entry file, such as in the static block and payload registration, probably still need a look. Any Fabric-side entry point likely has the same duplication and is worth checking too. Behaviour should not change as long as MOD_ID is "portraits". To pin that down, a test can assert that the registered block and item IDs and a freshly generated texture ID all use the Portraits.MOD_ID namespace.